The main activity works, but several calls say something other than what they mean. The favorites database is opened with a SQLiteDatabase open flag where Android expects a file-access mode. Preferences are opened with a bare 0 and a comment explaining that 0 means private. The API-level checks compare against a raw 16. Readers have to recall what each number stands for, and lint may flag the wrong constant. Please make these calls state their intent directly with no change in behaviour: private preferences, a private database file, and the same Jelly Bean cutoff.

Right now `initData` opens shared preferences with `getSharedPreferences(PREFS, 0)`, and a comment explains that mode 0 is private. `createTable` and the drop path both call `openOrCreateDatabase(MainActivity.DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null)`. The second parameter of that `Context` method is a file mode such as `MODE_PRIVATE`. It is not one of the `SQLiteDatabase` open flags. As far as I know, both constants are 0 in the framework, so the code works by coincidence. It still reads as if it were asking for read-write access, which is not what that argument controls. The version checks in `initData` and `exists` compare `Build.VERSION.SDK_INT` against a literal 16. `initData` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the file uses two spellings for the same level.

I'll replace each literal or misused constant with the named one that matches the parameter. That means `MODE_PRIVATE` for the preferences and both database opens, and `Build.VERSION_CODES.JELLY_BEAN` for both SDK checks. The comment about mode 0 then says nothing the code doesn't, so I'll trim it to just the note that the stored size defaults to 15. I could keep the literals and expand the comments instead, but that leaves the misleading `OPEN_READWRITE` in place. Named constants explain themselves and keep the comparisons consistent with the annotation. The `>=` comparisons stay exactly as they are, so devices at API 16 still take the ten-argument `query` overload and older ones take the else branch.

The resolved values don't change, so behaviour should be identical. Preferences and the database stay private, and the text size still falls back to 15. `createTable` still has to run again after the drop path closes `myDb`. A quick check should confirm a few things on both sides of the API 16 boundary. The category list loads, adding and detecting a favorite through `exists` works, and clearing favorites then re-creating the table works. The stored text size should survive a restart.